The scheduling list task still uses the old paging vocabulary for its listener methods, page-request calls and fragment callback. The other list tasks are moving to one shared contract, and this one has to match it. Otherwise it no longer fits the shared listener and list fragments, and it cannot load, page or show doctor or department schedules. Its behaviour should stay the same.

Right now SchedulingListTask implements the paging listener through refresh(), loadMore() and hasMore(). These forward to requestFirstPage(), requestNextPage() and hasNextPage() on the page request. setCode() adds its parameter with add(), and showList() hands results to the fragment's method b, whose name is unclear. The listener and the page request are being unified so that every list task uses the same names, as the sibling tasks such as SchedulingDeptListTask and AdministrativeListTask now do. So I rename the overrides to request() and nextPage(), keep hasMore(), and route them to the request's refresh(), request() and hasMore(). The parameter call becomes addParam(), and the fragment callback becomes onLoadFinish().

The behaviour has to stay as it is. setCode() still switches the API name only when the code is non-empty, and it still adds the code either way. I update its comment to say it must be called before request(). The cast in showList() still assumes a SchedulingListFragment. I still need to confirm that this fragment really exposes onLoadFinish. A test should pin down three things: request() fetches the first page with the code parameter and the chosen API, nextPage() moves on to the next page, and hasMore() reflects what the request reports.